The event that carries the "down" recommendation list from the loan-two home view model to the home fragment has the name LoanTwoTransferDataEvent2. The name says nothing about its payload and is easy to confuse with other transfer events. It should get a descriptive name that matches what it carries, and behaviour should stay the same.

When the recommendation request returns code 1, LoanTwoHomeFragmentViewModel passes the result list to RecommendUtil.dealRecommend along with downItems. It then posts the same bean.getResult() on EventBus wrapped in LoanTwoTransferDataEvent2. LoanTwoHomeFragment subscribes through onLoanTwoTransferDataEvent2, reads getList() and shuffles the list in place for the top scrolling broadcast. The "2" suffix and the generic "TransferData" wording hide the fact that this is the down list. I rename the class to DownListEvent and keep its single list field and constructor. The view model's import and post call change to the new name.

EventBus dispatches by parameter type, not by method name, so the subscriber's parameter has to change too. I rename the handler to onDownListEvent for consistency. Nothing else about the event changes: it still wraps the shared result list, and the in-place shuffle still affects every holder of that list. I still need to search for any other remaining references to LoanTwoTransferDataEvent2. A test should confirm that posting a DownListEvent reaches the fragment's handler with the same list.